The news list misbehaves in two ways. When the header holds fewer than three items, collapsing it crashes. After expanding or collapsing, the list sometimes shows stale or misplaced rows. Ad placeholders also land at the wrong positions when several are inserted. The list should stay correct in every case.

Ad placeholders are inserted by walking indicesToInsertPlaceholder in order and calling visibleItems.add(index, …). Each insert shifts every later element, so each index after the first points one more slot too far than the index before it, and the ads drift. If I walk the indices in reverse, each insert leaves the positions still to be used untouched. That assumes the list is built in ascending order, which I should confirm where it is filled. Reversing the loop is simpler than adding a running offset to each index.

In the collapsed branch, list.subList(0, 3) throws when the list has fewer than three items. The expand item is also hard-coded at position 3. I'll use list.take(3) and place the expand item at minOf(3, list.size). Both branches currently call notifyItemRangeChanged, but the number of rows really changes between expanded and collapsed, so a "changed" range misreports the structure. I'll call notifyDataSetChanged instead. Computing exact insert and remove ranges would need the previous count, and that's more risk than it's worth here. Tests should cover collapsing with zero, one or two items, and should check that each ad lands at its intended index.